The course video screen has fallen out of step with the player base class and its listener interfaces. Its lifecycle hooks and its play-state and seek callbacks use names the base and the listeners no longer declare, so it no longer builds. The saved "last studied" record also still points at the video the screen opened with, even after playback has moved on to a later video. Both need fixing so the screen works again and resume lands on the right video.

This VideoPlayer overrides initPlayer and initControls and implements onPlayStateChanged, onSeekScroll and onSeekCancel. The base player now uses initObject and setupViews, and the sibling course player has already moved to those. The seek listener now declares onSeek, onSeekEnd and onTouchEnd, and the play-state listener uses onStateChanged. I will rename the overrides to match and keep their bodies. onSeek still enters the paused state and computes the time from seekBase. onTouchEnd still clears isPaused and sets seekBase back to -1. The sibling's initObject calls super.initObject(). Mine only builds PlaybackPosition before ControlsManager and the engine, and it does not call super, so I still need to check what BasePlayer.initObject does and confirm nothing there is skipped.

The study-history bug comes from building the id out of groupIndex and childIndex. Those are the indices the screen was started with. The engine is handed the same PlaybackPosition and moves it forward when a video finishes and the next one can play. So I will read playbackPosition.groupIndex and playbackPosition.itemIndex instead, which keeps the saved id in line with what is actually playing. This only applies to the non-free branch, where isFree is "n". A test should play through to the next video in the same chapter, and also across a chapter boundary, and check that the saved id holds the new indices. It should also check that lifting the finger after a drag resets seekBase.